With auto-locate on, an ice hockey match whose intermission is set to zero length does not skip that break when a period finishes. The board should go straight from Period 1 to Period 2, and it should not stop on an empty intermission.

In IceHockeyScoreboardView, the step to the next period increments the index. It then looks up the period info using mPeriodIndex.ReadIntValue(), which is still the period being left, not the one being entered. The zero-time intermission check therefore runs against the wrong entry. When a regular period ends, the code sees a non-intermission, steps by one, and lands on the zero-length break. The existing comment even describes this behaviour. The fix is to fetch the info at the incremented index, so that the check on IntermissionTimer mode with TextToTime equal to 0 applies to the target. If the extra step passes the end of the list, ChangePeriod still rejects it.

I'll rewrite the comment to match. The test sets a one-second period and a zero-length intermission and turns on auto_locate_next_period. It starts the timer and waits for "Period 2" on mPeriodView. It also asserts that SetPeriod "3" was sent, which means index 2 (the break) was skipped.